Turning selected states into filter values in the insights filter uses a SparseBooleanArray accessor that is probably only available on newer Android releases, so the state filter may fail on older devices. The code also needs to keep using the state list in InsightsFilterActivity after that list's rename, so state filtering keeps working everywhere.

StateChoices builds its own stateChoices list once in init, in the order of the activity's state pairs, taking each pair's first element. The selection conversion walks the sparse array by index, keeps only entries whose value is true, and uses each key as an index into stateChoices. A key past the end of that list throws. The helpers getStatesFromSelections and getStatesFromSelectionsReversed map between the pairs' first and second elements by scanning the same activity list. The problem is the value lookup. getValueAtIndex is probably a newer addition to SparseBooleanArray, while valueAt reads the same entry and has been there far longer. Switching to valueAt keeps the iteration and the skip-false behaviour exactly as they are.

The activity's state and size lists are being renamed together, so every reference here changes to the activity's stateChoices, and SizeChoices changes the same way. Inside init, the unqualified stateChoices still means the object's own list, so that line is unambiguous. Tests should check that a mixed true/false selection produces only the true states, in key order. They should also check that both mapping helpers round-trip correctly.